Several screens open their SharedPreferences files with a bare 0 as the mode. A reader has to know that 0 means private mode, and one spot even needs a comment to explain it. Every call should state the access mode by name so the intent is obvious.

In MemoryInfoFragment, onCreateView loads "myPrefs" through getActivity().getSharedPreferences("myPrefs", 0). The 0 is the value of private mode, so behaviour is already right, but the literal hides that. A fragment is not a Context, so I can't write a bare MODE_PRIVATE here the way an Activity subclass can. I'll import android.content.Context and pass Context.MODE_PRIVATE. Qualifying it through Activity would also compile, but Context is where the constant is declared and reads more clearly.

The same literal appears in ExtraFragment, BalanceActivity and DefaultRAMActivity, and those get the same treatment. In the two activities an unqualified MODE_PRIVATE works because they inherit it, and BalanceActivity's comment about mode 0 can be dropped. In ExtraFragment I'll also switch the HOME intent strings to the Intent constants. setSwap currently reads the literal "swap_file" where other code uses the swapFile field, so I'll point it at the field; whether the field holds the same string still needs a check. None of this changes which file is opened or how, so existing prefs stay readable. A test only needs to confirm that values written before the change still read back afterwards.